The tokenizer in CTokenArray fails on several kinds of input. A comment that is still open at the end of the text can make it read past the end of the input. When text joined with '&' is followed by letters or digits, the token buffer can pick up stale characters left over from earlier tokens. A doubled '&&' is never kept as one token: the second '&' becomes a token of its own, even in modes where '&&' is a valid operator. The tokenizer should stop cleanly at the end of input, build tokens only from the characters that belong to them, and keep '&&' together where the token flags allow it.

The comment branch copies characters into apiTokenBuf while sourcept stays below ncLeft. After that loop it always copies two more characters, meant to be the closing '*' '/'. When the comment is never closed, the loop ends because sourcept has reached ncLeft, and those two reads run off the end of pText. I will only copy the closing pair when sourcept < ncLeft. The guard checks one index, and the loop presumably stops where a closing pair can follow, so the guarded pair should be in range. I still need to confirm what exactly ends that loop. If a lone '*' can sit at the very last position, the second read needs its own bound.

The '&' branch has a different problem. It calls new String(apiTokenBuf), which reads the whole array instead of just the filled part, so old characters beyond ncTokenBufFilled get searched and carried along. It also replaces apiTokenBuf with the shorter result of toCharArray and never resets ncTokenBufFilled. The next write can then land past the new array's length, or the count stays wrong. I will build the string from 0 to ncTokenBufFilled in both places. I will copy the tail back into the existing buffer with StringUtil.copyChars rather than swapping in a new array, so the buffer keeps its size, and set ncTokenBufFilled to the tail's length. Before relying on copyChars I need to check that it copies from index 0 and does not stop or fail on a tail shorter than the buffer.

Finally, the one-character delimiter case already merges "&=" into one token. I want '&&' treated the same way, but only when tokenflags has one of the bits in 0xa set, so other modes keep their current splitting. '&&' takes priority, and "&=" becomes the else case. As a result, "&&=" becomes "&&" followed by "=", which seems right.

Tests should cover: an unclosed comment at the end of input, where the tokenizer must not throw; "&&" with and without the flag bits, giving one token versus two; "a&=b", which must still give "&="; and the '&' concatenation case after a longer earlier token, where the result must contain no leftover characters.